When someone picks a new assignee in the assignee chooser, the user handed back to the issue screen is sometimes not the one that was tapped and sent to the server. The result should always match the user the server actually assigned, so the issue screen shows the right assignee.

In onItemClick the code calls mAdapter.getItem(pos) twice. It reads the row once to build AssignIssueParams. Then, inside the onResponse listener, it reads the same position again to fill the ASSIGNEE_DATA_KEY extra. Between those two reads the request is running, and the adapter's contents can change in that time, for example if a filter or a refreshed user list replaces them. The second read then returns whatever sits at pos by that moment, which can be a different user or no row at all. showLoader only stops further taps. It does not freeze the adapter.

The fix is to read the JiraUser once, right at tap time, into a final local. I then use that one object for both the request parameters and the returned extra. Guarding onResponse against adapter changes would be the heavier route, and it would still leave two reads that could disagree. A test should change the adapter while the assign request is in flight and check that the returned extra is the tapped user.